Print and background worker code reads account-box and print-preview state as statics on a settings activity class. Non-UI tasks like printing an order shouldn't depend on a screen class. That state should live in a non-UI place, with printing behaving exactly as before.

Today PrintOrderTask calls AppContext.printerManager.startDocumentThread in two places, and both read BaseSettingsActivity.isPrintPreview. The first branch also passes BaseSettingsActivity.accountBox. The second branch passes a literal false in that slot, and its CloseType = 1 update runs only after the thread starts. The same activity statics are read in JobRunnable, BackgroundTaskThread, BackgroundTaskThread2, ServerSyncThread, DatabaseSaveThread and MapTable (showroomsDef, isShowCustomerTablesMap). So the dependency on the activity is spread across the codebase, not local to this file.

I'm moving these fields to a dedicated AccountSelection holder and pointing every reader at it. I'm not capturing the values in constructors, because the current code reads them at run time, as the BackgroundTaskThread comment notes, and I want to keep that timing. Whatever writes these fields in the settings screen probably has to change too, and that still needs a look. A test should check that both branches forward the current accountBox and isPrintPreview values. It should also check that the second branch still passes false for the account-box argument and updates CloseType after starting the thread.